Two sticker rendering problems need fixing. When a text sticker's text is set to an empty string, the sticker should keep its height and the render should go on drawing frames. When a sticker render takes on a new sticker, the texture held for the previous sticker is never released. It should be released, or the GL texture leaks.

In the sticker render, an emptied text probably ends up with a zero-sized or missing bitmap. Measuring or uploading it can then collapse the sticker's height, or break drawFrame outright. The fix I want leaves the last measured size in place when the text is empty and lets drawFrame continue without failing. I'd rather keep the existing size than drop the sticker, because a user who clears the text and types again expects the sticker to stay where it is. The test sets the text to "" with Color.BLUE, draws a frame, and checks that getHeight() is the same as before.

The render keeps a list of its stickers, named "stickers", and each entry holds a textureId. Calling addSizedSticker appends a new entry, but the old entry keeps its GL texture alive. When a new sticker replaces the old one, the old texture should be deleted and the old entry's textureId reset to 0. That zero is how the test tells the texture was freed. The test reads these private fields through ReflectionHelpers. It checks that the old textureId is non-zero after a drawFrame, then calls addSizedSticker(50, 50) and asserts the id is 0. I still need to look at where the render deletes textures, so the release happens on the GL thread, and at whether clone shares entries that a release might affect.